The key listeners for the theme-selection and font dialogs save the "keep" switch and close the dialog on every key event, not only on Back. Pressing any other key, or even releasing Back, unexpectedly dismisses the dialog and rewrites preferences. Only a Back key press should save the switch state and dismiss the dialog.

Right now keyListener1 and keyListener2 compute `consumed` as a Back key with ACTION_DOWN, but that value only decides what gets returned. The rest of each function runs regardless. It looks up the keep_theme or keep_font switch, writes its state into prefInfo, calls updatePrefString and, per the comment, dismisses the dialog. As a result, any key event, including the ACTION_UP that follows a Back press or an unrelated key, triggers the save-and-dismiss path. The existing comment even documents this behaviour, so it needs rewording too.

The smallest fix is to return false as soon as `consumed` is false, before the switch lookup. Non-Back keys and Back releases then pass through untouched, and the Back-down path stays exactly as it is. I am not wrapping the body in an if block, because an early return keeps the rest flat. One side effect is that the "throws if the switch is missing" risk now applies only on Back presses. A test should check that a non-Back key or a Back ACTION_UP returns false and leaves the preference and dialog alone, and that Back ACTION_DOWN saves the switch state and returns true.